When a keystore export package is loaded from a working directory, metadata.csv ends up among the data files as well as in the metadata. Only the real data CSVs should be loaded as files. CSV files with upper-case names should also open correctly.

The loader lists the working directory with a FilenameFilter that accepts any name ending in ".csv" when lower-cased. The comment already admits that metadata.csv passes the filter, so it is read a second time and stored in kep.files next to the real data files. For the filter I add one check: accept the name only if it does not equal METADATA_FILE, ignoring case. The file is still read into the metadata above, so nothing is lost. Dropping it from the map afterwards would also work, but it would still be read twice.

A second bug is in the same loop. The map key is the lower-cased name, which getRecord and addRecord rely on. But the CsvFile path is built from that same lower-cased name, which fails on a case-sensitive filesystem when the real name has capitals. I will open the file by its real name and keep the lower-cased key. Tests should check that metadata.csv, in any case, is not in files, and that a file like Data.CSV loads under the key "data.csv".